The lock-time selection screen still calls its dialogs through setter methods and passes the old argument names to the view model. The time and date picker dialogs now expose their confirm callbacks, title and pre-selected day list as Kotlin properties rather than setter methods. The view model's add, update and delete calls for app-lock time slots now expect different parameter names. Until this screen is brought in line, its add, edit and delete calls for lock time ranges do not match what the view model expects. Each call must keep sending exactly the same values as today: the current user and bound device ids, an empty title, the enabled flag, the repeat days and the formatted start and end times.

This screen drives three view model calls, viewModel.addAppLockItem, viewModel.updateLockList and viewModel.deleteAppLockItem, and it passes every argument by name. It also wires two dialogs. timeSelectDialog takes a three-argument confirm callback (hour, minute, type) and gets a title of "开始时间" or "结束时间" depending on type. dateSelectDialog takes a one-argument callback with the chosen day string and is preloaded with the already-selected days. Today the screen reaches all of these through setConfirmListener, setSelectList and setTitle, and it uses the argument names uid, bind_id, pattern, state, token and id.

Those names no longer line up with what the dialogs and the view model offer. The other activities that use the same dialogs are moving to property assignment in the same way: confirmListener = { ... } and selectList = .... So this is probably a shared change to the dialog classes and not something local to this screen. I follow the same form here so every caller uses one style. I don't keep the setter calls, because the other callers are replacing exactly those with property assignment.

Because all view model arguments are named, the update is a mechanical rename with the values unchanged. uid becomes user_id and bind_id becomes friend_id, both still taken from MMKVManage. pattern becomes title and still gets "". state becomes usable and still gets 1. For add, token becomes emp_id and still gets "". For update, id becomes emp_id and still gets appLockItem!!.id!!. For delete, id becomes ids and still gets the stringified single id. repeatweeks, start_time and end_time keep their names and their "HH:mm" formatting through getTimeData. I pass the same values in the same slots rather than reinterpreting them. Whether emp_id really means "item id" for update and "empty" for add is the view model's concern and still needs a look there.

There are a few details to keep straight. The callbacks become lambda-typed properties, so the time lambda still destructures hour, minute and type, and the date lambda keeps using `it` for the day string with its isNotEmpty guard. The nullable dialogs stay behind `?.`, so when a dialog is null the assignment is simply skipped, just as the setter call was. The selectList assignment keeps the existing `!!`. The title assignment still happens before show(...), so the dialog opens with the right heading. The start-earlier-than-end check and the endtime_should_later toast are left alone.

The view model, both dialog classes and the other callers of these dialogs (alarm settings, timing) have to agree with these names. Any callers I haven't touched still need to be checked. A test should confirm that add and update send the same request fields as before for a given start, end and repeat selection. It should check that delete sends the selected item's id. It should also check that confirming the time dialog updates the right start or end field based on type, and that the date dialog shows the previously saved repeat days as selected.